The layout view IDs for the electro-acupuncture screens use an unclear "talrato" prefix for the acupoint checkboxes, name labels and inquiry list rows. These IDs should say "acupoint" instead, so the resources read clearly and match the rest of the acupoint naming. The birthday-screen test must keep passing after the rename.

The acupoint views on the birthday and work screens are found by IDs such as djm_dzjjy_phy_talrato_cb_a1, djm_dzzjy_phy_talrato_cb_yintang and djm_dzjjy_phy_talrato_tv_name_a1. The inquiry list rows use IDs like djm_item_dzjjy_talrato_inquiry_title. The meaning of "talrato" is unclear. The row layout is already named djm_item_dzjjy_acupoint_inquiry, so "acupoint" is the name that fits. I'm renaming the IDs themselves and every lookup in DjmDzzjyBirthdayFragment, DjmDzzjyWorkFragment and SortedListAdapter. The Java field names such as talratoCbA1 and bindTalratoViews stay as they are for now, which keeps this change to resource IDs only.

Because R.id is generated from the layouts, any missed reference fails at compile time. Any leftover use in a layout, for example in a constraint or a sibling reference, still needs a look. The test in DzzjyBirthdayTest also reads djm_dzjjy_phy_talrato_tv_name_a1 in two places, so it moves to the acupoint name. The test keeps checking that the first name label shows the metal plan's first menstruation acupoint by default, and that it shows the first headache acupoint after headache is picked in the project dialog. That confirms the renamed name label is still bound and filled the same way.